LiveMatchEvent keeps its own copy of the minute and event-text fields and accessors, duplicating what MatchEvent already holds. A live match row should just be a match event with extra team ids, so both kinds of row share one definition and can be handled the same way.

Right now LiveMatchEvent declares private minutes and eventtext strings with getMinutes/setMinutes and getEventtext/setEventtext, alongside subjectteamid, hometeamid and awayteamid. MatchEvent is used by MatchEventView, which builds a new MatchEvent per cursor row and feeds it to MatchEventsAdapter. Keeping two parallel copies of the same fields means any change to how a minute or event text is stored must be made twice. Code that handles a generic event also cannot accept a live row.

I'll have LiveMatchEvent extend MatchEvent and drop its own minute and text fields and accessors, keeping only the three team-id fields. Before doing that I need to check that MatchEvent's accessors carry exactly the names getMinutes, setMinutes, getEventtext and setEventtext. Callers that set or read these on a LiveMatchEvent will otherwise stop compiling. I also need to check that MatchEvent has a usable no-argument constructor and is not final. A test should set the minute and text on a LiveMatchEvent and read them back, and it should confirm that the team-id getters are unchanged.